The client home screen has nowhere to reach the list of new fund offers (NFOs). A logged-in client should be able to tap a button on that screen and land on the NFO list. From there they can browse the offers, open factsheets and buy.

ClientActivity only inflates activity_client. Its comment says each button's click belongs in onCreate, for example btn_top_schemes going to TopSchemeActivity, but none is wired yet. The NFO screen, NfoActivity in lorvabex.common.nfo, is being built alongside this. It pages its list and sends a tap to the login prompt or the exchange-specific profile chooser. The client screen still needs an entry point to it. I'll follow the pattern the comment already suggests. That means importing the kotlinx synthetic views for activity_client and setting btn_nfos to start an Intent for NfoActivity with no extras.

I don't need a separate click handler or any shared navigation helper here. NfoActivity reads the session itself, so nothing needs to be passed along. The layout probably needs a btn_nfos view, and I still have to confirm it exists. A test should check that clicking btn_nfos starts NfoActivity. NfoActivityTest already covers the list's own behaviour.